The media image fragment still uses the app's own debug logging helper and its own shared-preferences helper. The other screens are moving to a shared debug utility and a common preference store. This fragment should read its shared image directories from the same place, so all screens stay consistent.

Right now MediaImageFragment logs through the local DebugUtil in the util package. In onActivityCreated it gets mPicSharedDirs from MySharedPreferences.getSharedImageDir(getActivity()). The audio and video fragments, the share-dir settings activity, HomeFragment and RecommendFragment are all switching to com.elvatro.servicejar.video.DebugUtil and to PreferenceStore. If this fragment stays on the old helpers, the image directory setting could be read through a different path than the one the settings screen writes through. I'll swap both imports and call PreferenceStore.getSharedImageDir with the same activity argument. DebugUtil.debug(TAG, ...) calls keep their form.

The package name unnamed is unclear, and it still needs a look whether that class really exposes getSharedImageDir with the same signature and return type. A test should pin down one thing: a directory list saved in MediaShareDirSettingActivity should be the list this fragment loads. The empty-setting case needs a check too.